When a query is exported to an Excel sheet, and then a row is inserted and committed through a different database connection, exporting the same query again to the same file seems to keep showing the old data. Each export should reflect what is in the database at that moment, including rows just written elsewhere. Otherwise reports quietly leave out recent changes. Updates made through JdbcConnect.executeUpdate should likewise be visible to other connections as soon as the call returns.

ExcelIO.excelOut takes a sheet name, a file path, titles, a header list, a SQL query and layout numbers, and writes the query's result into the named sheet. The reported symptom is that a second export misses a row that another connection committed in the meantime. I can't yet say for certain what the export path does with its connection. Probably it reuses a long-lived connection whose transaction is never committed or closed, so its reads stay pinned to an old snapshot. Or JdbcConnect hands out connections without autocommit, so writes only land later. I still need to check how excelOut and JdbcConnect get, commit and release connections. The fix belongs there: use a fresh connection per call, or end the transaction and release the connection when the call finishes. Adding commits to callers or tests would only hide the problem.

The ExcelIO test exports "select name,price from test_item order by id" to the same file twice, with the layout arguments 3, 3000, 500, 400. It checks that the first export's last row index on sheet 表1 is 8. It then inserts 'fig' over its own JdbcConnect.getConnection(), closes that connection, exports again, and expects "fig" in column 0 of row 9. That also pins down that rewriting an existing file gives the refreshed sheet under the same name. In the companion test, JdbcConnect.executeUpdate returns affected-row counts of 2 and 3, and a separate connection sees the inserted and updated rows immediately.